When a cashier's shift starts, the moving shift document (dokument wędrujący) that links the shift to the operator is saved with document type 54, the same type as a cash transfer. Code that reads the shift status probably takes type 54 to mean a finished shift, so a shift that has just started looks closed. The shift-status view and the shift-close flow then work from the wrong state. The shift document should be saved as an open shift, type 70, and become 54 only when the shift is closed. Cash transfers must keep type 54.

Both Dok headers built in this class go through the private helper transferRows. The first caller is buildPaymentRows, for cash pay-ins and pay-outs. The second is buildDokWedrujacyParams, for the moving shift document that DbOps.insertMovedDocument links to the operator. The helper always writes Integer.valueOf(54) into parameter 8, the TypDok column. The shift document therefore gets the cash-transfer type, and its Javadoc says "8 TypDok 54" as if that were intended.

Other parts of the project treat TypDok 70 as an open shift. ShiftReportDb.toShiftStatus and closeShiftInternal, which the corrected Javadoc names, use 70 for an open shift and 54 for a closed one. The shift-close and shift-report work now being connected in the main window depends on that status. As long as the opening writes 54, a freshly opened shift is probably read as already closed, and closing it has no 70 to turn into 54. The cause is this one hard-coded value, so the fix belongs here.

I will make the document type an explicit int argument of transferRows and place it after the number. buildPaymentRows passes 54, so its behaviour does not change. buildDokWedrujacyParams passes 70. I considered two other ways. One is to overwrite the TypDok entry in the list that transferRows returns. That works through a positional list of SqlParam objects, hides the real value from anyone reading the helper, and breaks as soon as the order changes. The other is an overload that defaults to 54. It saves little with only two callers and lets a new caller pick up 54 without noticing. With an explicit argument, every caller must state its type. I will also update the helper's Javadoc: it now says "the document type" and no longer "TypDok 54". The buildDokWedrujacyParams Javadoc will say 70 and explain that closing turns it into 54.

The shift document's call currently passes a bare 0 as the direction, just before the Integer type and Opcja3 values. I need to keep that 0 as the direction and not let it shift into the type slot. Otherwise parameter 10 would change without anyone noticing. The transfer caller keeps its "in"/"out" mapping to 0 or 1, and the new 54 goes in the slot after DocFormattedNumber.

The doc comment says both kinds, shiftOpening 1 or 0, are built the same way. shiftOpening does not reach transferRows, so both kinds will now be written as type 70. I still need to check that this is correct for the non-opening kind, or whether that kind should stay 54. I also need to confirm that closeShiftInternal really moves 70 to 54 on the same row, and that DbOps.readDocumentStatus, which reads Param4 back, does not also filter on TypDok 54. Shift documents already in the database were written with 54 and will still read as closed. That is existing data and this change does not touch it.

A test should build the rows with buildDokWedrujacyParams and check that parameter 8 is 70, parameter 10 is 0, and parameter 7 is the empty string. A second test should build a cash transfer row with buildPaymentRows and check that parameter 8 is still 54 and parameter 10 still follows TransferDirection. If the project has a test database, a third test would be worth adding: open a shift, check that its status reads as open, close it, and check that the document's type is then 54.